The group admin-only message toggle event wraps the channel URL in a type whose name, `ChannelBindings`, does not say that it carries a single channel URL. That makes analytics payloads hard to read and easy to misuse. The event should take a clearly named channel-URL wrapper, and behaviour should stay the same.

When the admin-only setting is toggled, GroupSettingsPresenter runs a task on TaskRunner. That task builds a GroupAdminMessageToggleEvent from a `ChannelBindings` built on `chatChannel?.channelUrl ?: ""` and an `AdminOnlyFlag(isEnabled)`, then passes it to `chatFeature.getFeature().trackEvent`. The wrapper holds only a URL string, but its name suggests a set of bindings. Readers of the event code, and anyone adding new events, can't tell what it carries. I'm replacing it with `ChannelUrlTag` in the `common` package. That name says what it holds, and it pairs with `AdminOnlyFlag`. A typealias would leave the misleading name in use, so I'm not adding one. The value passed stays the same, including the empty-string fallback when the channel is null.

The type has to be defined or renamed in `common`. GroupAdminMessageToggleEvent's constructor and every other use of `ChannelBindings` probably need updating too, and I still need to search for those. A test should check that toggling tracks an event whose channel tag holds the channel URL, or an empty string when there is no channel, along with the right flag value.